The activity hook names are inconsistent: some subclasses of BaseActivity override `loadData` and `initViews`, while others already use `onInitViews`. The Okey 101 history screen should use the same `on`-prefixed hooks as the rest of the app, so the lifecycle reads the same everywhere and its setup still runs.

Right now Okey101HistoryActivity overrides `loadData`, where it observes `viewModel.historyList` and shows load failures as a toast. It also overrides `initViews`, which calls `setContentView(binding.root)` and so triggers the lazy, unlocked binding inflation. Other activities, CallActivity and PhoneLoginActivity among them, already use or are moving to `onInitViews` and `onPreSetup`. BaseActivity probably exposes only the new names now. If so, these overrides stop matching a base hook, and the history screen would no longer compile. Renaming the overrides and their `super` calls keeps the behaviour and avoids leaving the old names as aliases in the base class.

The KDoc on `binding` mentions `initViews` as the place where inflation happens, so it has to name the new hook too. Elsewhere, direct calls such as the reload via `loadData()` in CallActivity and RoomAdminPermissionSettingActivity need the new name, and so do comments that refer to the old hooks. The `override` keyword makes the compiler catch any subclass I miss. A test should check that the history screen still inflates its layout and shows the toast when loading fails.